The safety-sheet tabs name their boolean display flags misleadingly. In the risks tab, the two flags passed into the group UI read like they concern purchases and clicks. The method that builds the hazardous combustion products group is also named as if it were a task. Readers have to trace into the group UI to learn what each flag controls. Please rename these so the names say what they mean, without changing on-screen behaviour. The other sheet tabs should get the same treatment.

In the risks fragment, the setup sequence calls prevencaoCombate, then produtosTask, then the other group builders. addFAQMenu takes two booleans, isCompra and isClick, and passes them straight through as the last two arguments of the FichaGrupoUI constructor. The comment above montarNfpa already explains the second flag: NFPA groups are created with it set to true, and the fire groups use false. So isClick really means "this is an NFPA group". The first flag lines up with what the identification tab calls its GHS flag, so I'll call it isGHS. The name produtosTask hides that the method builds the hazardous combustion products group, so it becomes produtosPerigososCombustao.

This is a pure rename. The argument order into FichaGrupoUI stays the same, and so does the call order in the setup sequence. The comment about listFAQMenuUI being swapped out by montarNfpa is still accurate. I'll update the NFPA comment to use the new flag name. I'm renaming at the call sites rather than adding named constants or wrapper methods. The flags only pass through, and a rename keeps the change mechanical and easy to review.

The sibling tabs need to match. In the properties fragment, addFAQMenu uses the same names. The identification tab's "next" becomes isGHS. In the measures and toxic-info tabs, the parameter listGrupo shadows a field and should become grupo. The toxic-info tab's "Incapacitante" level-1 methods are really temporary-effect levels and become "Temporario". There are no behaviour changes, so the check is that the project compiles and that the group order and NFPA styling on screen look the same as before.